The Dropbox backup and restore task is still written against the old Dropbox client and exception types. The rest of the backup code is moving to the newer Dropbox SDK (v2) client, so this task no longer matches the helper it depends on. Backup upload and restore should keep working unchanged, with Dropbox errors still caught and reported as a backup error.

Today the task asks backupHelper.getDropboxClient() for a DropboxClient, catches DropboxException around both the restore path and the upload path, and holds the upload handle as a FileUploader before setting WriteMode.OVERWRITE and calling uploadFrom with the encrypted file's input stream. BackupHelper's abstract getDropboxClient now returns DbxClientV2, and BackupPresenter builds that client from the activity and DropboxAuth.getAccessToken(). This task therefore has to switch its local variable to DbxClientV2. The exceptions and the upload builder type need to follow the v2 SDK as well, otherwise the file stops compiling.

I keep the control flow exactly as it is. I only replace the types: DbxClientV2 for the client, UploadBuilder for the result of files().upload, and DbxException in both catch blocks. I could widen the catches to a plain Exception, but that would hide unrelated failures. Catching DbxException keeps the existing mapping to StringResources.BackupErrorException and the same log messages. The "/" prefix on backupPath and the overwrite mode stay as they are. Imports need updating, and any other callers of the old types probably need a look. A test should check that an upload overwrites the existing backup path, and that a DbxException thrown during upload or restore ends up as BackupErrorException and does not escape the task.